Many functions in the utility file, and a few elsewhere in the SDK, assign a result to a local variable only to return that variable on the next line. Each such variable adds a name and a line but carries no meaning, and static analysis flags the pattern as a redundant local. We want these functions to return their expressions directly so the code is tighter and the lint warnings go away. Behaviour must not change at all. That covers return values, thrown exceptions and side effects, for every caller of these public and internal helpers.

The helpers in this file share one shape. They compute a value, bind it to a val such as newCameraUpdate, securityBadgePOI, airportCode, buildingsOrdered, enableGrab, pointLat, pointLng, mayBeCapacitySuffix, mergedFeatureCollection or filteredFeatureCollection, and return that val straight away. The val is never read anywhere else, never reassigned, and never given an explicit type. So it is pure noise, and it is what the redundant-local inspection reports. The same pattern turns up in loadJSONStringFromFile, in LevelsSelectorFragment.onCreateView and in the LLViewModel key-list function, so I'll clean those up in the same sweep to keep the codebase consistent.

The fix is mechanical. I replace the binding with a return of the same expression. I could go further and turn some of these into expression-bodied functions with =. extractLatitudeFromBoundsPolygonJsonArrayPoint and extractLongitudeFromBoundsPolygonJsonArrayPoint are obvious candidates, and locale(context) already uses that style. I'm holding back on that for now. Most of these functions still have preceding statements such as a getAsJsonObject lookup or a map/filter pass, so they can't become single expressions anyway. Changing only the return line also keeps the change small and easy to review. Where a function already has a block body, I keep it.

Because the val was only ever an alias, folding it away changes neither evaluation order nor timing. Each expression still runs exactly once, at the same point, after the same earlier statements. Exceptions keep their behaviour. extractAirportCode still throws when venueID is missing, since getAsJsonObject returns null and the comment there documents that. The .asString call still throws on a missing airportCode. extractMeetingRoomCapacity still returns null when capacity is absent, because the safe-call ?.replace carries over unchanged. The literal "\\|" replacement stays a plain String replace, and the explanatory comment stays accurate.

Types are the one thing I need to watch. Kotlin inferred each removed val's type from its expression, and the declared return type of the function already constrained it. Returning the expression directly checks against that same declared type, so no implicit widening or narrowing can sneak in. In extractMeetingRoomCapacity the nullable String? return matches the nullable safe-call result. In createCameraUpdateFromLatLngs the multi-line newLatLngBounds call with its four padding constants now sits directly after return, and that parses fine because the open parenthesis keeps the arguments part of the same expression. The padding comment above it still describes the call.

In onCreateView the local named view could be confused with the view parameter of onViewCreated, but it was local to onCreateView, so dropping it has no effect elsewhere. In loadJSONStringFromFile, bufferedReader.close() still runs before the return. I'll search the project for any other use of these variable names, such as a debug log or a breakpoint note, that might have depended on them. They are function-local, so that's probably moot.

No new tests are strictly needed, but the existing ones should still pass untouched, and that is what guards this change. If coverage is thin, I'd want quick unit tests for a few of these pure helpers. extractLatitudeFromBoundsPolygonJsonArrayPoint and extractLongitudeFromBoundsPolygonJsonArrayPoint should return indices 0 and 1. extractEnableGrab should default to false when the key is absent. extractMeetingRoomCapacity should turn "12\|" into "12" and return null when capacity is absent. extractAirportCode should throw for an unknown venue ID. Those tests would lock in the behaviour this cleanup promises to preserve.